The credit pack list adapter, along with several sibling adapters, is built on a project-local base class and overrides `onBindViewHolder`/`onCreateViewHolder` using an opaquely named `androidx.recyclerview.widget.p` type. This is hard to read and maintain. The adapters should extend the standard AndroidX `ListAdapter` and use `RecyclerView.ViewHolder` directly, with the same behaviour.

`CreditAdapter` currently extends `BaseListAdapter`. Its overrides take and return `androidx.recyclerview.widget.p`. The class name is unclear and hides what the type really is. Inside the methods, the holder is cast to `CreditViewHolder` and `getItem(i)` supplies the pack. Nothing in that logic depends on the wrapper. I want the class to extend `androidx.recyclerview.widget.ListAdapter` and to use `RecyclerView.ViewHolder` in both signatures. The bodies stay as they are, so the casts, the missing-view ID tracking and the purchase click path through ActionConsumer kind 4 all keep working. I'm not adding a new shared base. The standard class already gives `getItem` and diffing, and another custom layer would bring back the same indirection.

This can't be done in one adapter alone. `FbCommentAdapter`, `UserListAdapter`, `TweetPickerAdapter` and the Kotlin `StatusIconAdapter` use the same wrappers and need the same swap. Kotlin files that import `p` can alias `RecyclerView.ViewHolder` instead. The constructor still passes a diff callback to the superclass, and I need to check that it fits `ListAdapter`'s constructor. The raw `ListAdapter` type here probably produces unchecked warnings. A test should bind a submitted list and confirm that `getItem` positions line up and that clicks still start the purchase.